The code builds small lists through project-local helpers such as ArgumentLists.of, which only duplicate what the Kotlin standard library already provides. We want these call sites to use the standard library directly, so there are fewer one-off utilities to maintain and the code reads as ordinary Kotlin.

In MultiTaskRunnable, branches 3 and 4 pass a three-element argument list to channel.send for the pigeon WebViewClient messages. The 4 branch uses the requestLoading channel. Each list is built with ArgumentLists.of(client, view, request), and the comment says the receiving side reads the values in exactly that order. Kotlin's listOf gives an ordered, read-only list of the same elements, so I can swap it in without new imports. Then the app.collections.ArgumentLists import can go. I keep the ReplyHandler arguments (23 and 24) and the element order unchanged, because the receiver depends on that order.

This file is one part of a broader cleanup. The Java callers move to CollectionsKt, ArraysKt, MapsKt and MathKt in the same way, for example Lists.singleton becoming CollectionsKt.listOf. Once every caller of ArgumentLists is gone, that class can probably be deleted, but it still needs a usage search first. A test should check that the sent message list contains client, view and request in that order, and that the reply is still routed through the matching handler.